The parks top bar and the nearby parks UI use anonymous names like lambda2–lambda5 and a lowercase parksMainScreen. These names say nothing about what each piece draws, which makes the code hard to read and maintain. The slots should get descriptive names, the screen should follow Composable naming conventions, and nothing on screen should change.

ParksTopBar passes ParksTopBarComposables.lambda2 as the TopAppBar title and lambda3, lambda4 and lambda5 as the contents of the three IconButtons. Those buttons navigate to "teldedor/PARK", "search_map" and "search_screen". A reader has to open the holder object to learn that lambda2 wraps the title text in a CompositionLocalProvider, or that lambda4 is the map icon. So I'm renaming by role: title, with titleText for the text it wraps, then profileIcon, searchMapIcon and searchIcon. The holder's comments are kept, so the note that the map icon reuses the "Avatar" description stays in place. The routes, tint, background and elevation stay the same.

This is purely a rename, so every reference has to move with it. That covers the holder object and the call sites, and the parksMainScreen to ParksMainScreen rename in HomeActivity and ParksSection. Nothing should behave differently, so no new test is needed. A successful build and the existing UI checks should confirm it.